When a user taps "再次购买" (buy again) on an order, the cart screen opens and puts that order's items back in the cart. If the user then leaves the cart, for example to checkout or a drug page, and comes back, the order's items are re-added, so quantities keep growing. Re-buy should add the items once only. Later returns to the cart should just show the cart as it is.

MyCarActivity keeps the "orderId" extra in a field. Its refresh path, which runs when the screen comes back to the front, checks whether orderId is non-null. If so it calls executeNetworkRequestReBuy; otherwise it calls executeNetworkRequest. Because orderId never changes after launch, every return to the cart re-runs the re-buy request and adds the order's goods to the server cart again. The simplest fix is to clear orderId right after the first re-buy request. Later refreshes then fall through to the normal cart load. I prefer this to removing the extra from the intent, because the field is what the branch reads. A separate "already re-bought" flag would only duplicate state the field already holds. The class doc also needs rewording so it no longer says the screen loads the order's items instead of the cart.

For the test, I extend the existing re-buy case in OrdersTest. I need an ActivityController for the launched cart so I can drive pause and resume, which probably means a controlled variant of AppHost.next. After the first load shows quantity 3, a pause/resume and a settle should leave the row's et_num at 3, not a doubled value.